The Java collector behind the select-revolving ATU screen can't reach the fragment members it needs. In its multi-factor dialog case it reads a sort source field that doesn't fit, and it needs the navigation arguments as a Lazy. Expose both so the flow compiles and the dialog result is awaited.

Right now SelectRevolvingAtuFragment keeps its navigation arguments in a private delegated property, navArgs, and has no member that a Java class can read directly. SelectRevolvingAtuEmitter, in case 0, reads a field called defaultSortSource typed as TypeFactory and uses it as the thing that waits for the multi-factor dialog result. That is the wrong type for the job, and nothing on the fragment provides it. I plan to add a public @JvmField AlertDialogLauncher to the fragment and point the emitter at it. That matches how WholeRevolvingAtuFragment exposes its dialogController for WholeRevolvingAtuCallback.

The emitter also reads the arguments as a Lazy. For that I can add a second public @JvmField property built with navArgs<SelectRevolvingAtuArgs>() and leave the private delegate alone. A plain getter would not give the emitter a Lazy. A test should check that case 0 calls the launcher with the parent fragment manager and the view lifecycle owner, and that the Lazy resolves to the same args as navArgs.